The same small helper for building a test Video from an id and a title is copied into several Robolectric test classes, including PlayerActivityTest, PlayerTest and UserStoreTest. The copies can drift apart, so the tests should share a single definition and behave exactly as they do now.

PlayerActivityTest has a private static video(id, title). It creates a Video, sets id and title, and returns it. PlayerTest and UserStoreTest each hold an identical private copy. All three already depend on the shared TestSupport class, so that is the natural home for one public static video(id, title). TestSupport then needs an import of com.privaria.ytchannel.model.Video. I prefer this to a base test class because the tests already reach TestSupport through static calls, and inheritance would tie unrelated runners together for one factory method.

In PlayerActivityTest the three list entries become TestSupport.video calls with the same ids and titles. Other callers that set fields such as type or imageHD after creation keep doing that themselves. The helper sets only id and title, exactly as the copies do now. No new test is needed. The existing tests should pass unchanged, which shows the Video objects built and parcelled are the same as before.